The cart tests never cover an item that has been taken off sale. When a product stops selling, its line should show up in a separate invalid-items section of the cart, with a clear-all action. Tapping that action and confirming the delete should take the line out of the server-side cart and out of the screen. Without a test, a regression here would go unnoticed.

Today the cart edit tests share one fixed account, `ACCOUNT`, and read its cart through `skus()`, which goes through `server.userState(ACCOUNT)` and collects each line's `skuId`. That covers the normal edit flows but nothing about unavailable products. The scenario needs a fresh user whose cart holds one SKU that is still on sale and one from a product I switch off with `server.onSale(3009, false)`. Reusing the shared account would leave state behind, so I give the test its own address and generalise the helper into `skus(String account)`. The old `skus()` stays and delegates to it with `ACCOUNT`, so the existing tests keep working.

The test logs in from the cart tab. It checks that the dump shows the invalid-items heading, the clear-all label and "Power bank 10000mAh" in that order. I take the heading and label from resources, not literal text. Then it taps `clear_all_txt`, confirms with the delete string, and asserts two things: the server cart is left with only 300601, and the power bank no longer appears on screen. Product 3009 has to go back on sale in a `finally` block. Otherwise a failing assertion would leak the off-sale state into other tests that share the server.